Some tests need to wait for results that never appear on a Compose screen: the home-screen widget re-rendering after a setting flips, or a settings switch finishing its write to storage. The shared test helpers can only wait for on-screen text. Tests need a way to wait for such a condition, failing clearly if it never holds, instead of asserting too early.

The shared test helpers offer waitForText, which goes through ComposeTestRule.waitUntil and polls the semantics tree for matching text. That covers anything a composable shows. It does not cover work whose outcome lands elsewhere, such as the widget's TextView text after setWidgetContentVisible, or the values of isWidgetContentVisible and useDynamicColors after switches are toggled. Under Robolectric that work probably runs through the main looper, so checking right away sees stale state. A plain sleep would not help, because the paused main looper does not advance on its own.

So I'm adding a small eventually helper that takes a Boolean check. It idles the main looper in 20 ms steps via shadowOf(Looper.getMainLooper()).idleFor until the check passes. It gives up after a 5 s wall-clock deadline and throws "Condition still not satisfied after 5 s", so a broken test fails instead of hanging. It doesn't need a ComposeTestRule, so the widget test, which has no rule, can use it too. The check runs before any idling, which means a condition that already holds returns at once. The widget test and the settings-switch test should rely on it.